Form controls read their current value and send the user's choice through a mix of differently named view-model and submit calls. The icon radio group should read and submit its selection the same way as the other controls, so that all of them behave alike.

Right now the icon radio group reads its preselected key with viewModel.parseParam. On a change it stores the chosen key with submit.putParam and sends it with viewModel.submit. Other controllers do the same job with getUserValue, getValue, submitAction or sendUserInteractionEvent. The switch, list picker and review stars already write the value with setParamValue. This spread of names is the need. I am settling on one pair: getText to read the current value of a parameter, and submitValue to send a submit for an element URI. setParamValue stays the way to write the value.

In this file that means swapping parseParam for getText when the buttons are built. On a selection, putParam becomes setParamValue and submit becomes submitValue. The "radio" user-action key and the per-option valuesData.key do not change. I should check that getText returns null or empty where parseParam did, so a missing value still leaves every option unchecked. A test should pin down that the stored key marks the matching option, and that picking an option sends its key exactly once to the element's URI.